The selection details provider in the backup/restore list UI no longer matches the adapters and key types it serves. Notes lists now expose `items` with folder and pinned flags, and the third kind of list now shows editor sessions, not generic items. The provider needs to build the keys those selection trackers expect again. Otherwise multi-select in those lists breaks or fails to compile.

Right now the provider switches on `kind`. For kind 1 it casts to `NotesAdapter`, reads `snapshot().notes`, and builds a `NoteKey` from id, pinned, archived and an empty set. For any other kind except 0 it casts to `ItemsAdapter`, reads `differ.items` and wraps the id in an `ItemKey`. The notes snapshot now exposes `items`, and each entry has `isFolder` and `isPinned`. The selection key provider for notes now builds `NoteSelectionKey(id, isFolder, isPinned, set)`. The fallback list is now backed by `SessionsAdapter`, a list adapter with `currentList` whose entries carry a `sessionId`, and its tracker is probably keyed by `EditorSessionSelectionKey`. If this provider returned old-style keys, they would not equal the keys the tracker stores, so selection would silently fail to match.

I keep the structure and the `getOrNull` guard for kind 1, so NO_POSITION still gives a null key instead of a crash. The fields go in the same order the key provider uses, so the keys compare equal. For sessions I follow the old direct indexing, which still throws on an out-of-range position. The class doc has to say "editor session key" now. A test should check that a tapped note row yields a key equal to the key provider's key for that note, including the folder flag. It should also check that a NO_POSITION note row gives null.